Opening the new-template screen without any intent extras can crash it. The screen calls finish() when extras are missing, but setup then keeps going: it reads extras that are not there, and it compares a null edit mode. Without extras, the screen should just close without crashing, and nothing else on it should run.

In readIntentExtras, a null getIntent().getExtras() leads to finish(), but finish() only requests closing and does not return. Execution keeps going. templateKey and the other fields are read from the intent and come back null, and then editMode.equals("1") throws a NullPointerException. Even if readIntentExtras got through, onCreate would still go on to setupPlaceholderSpinner(getPlaceholders(fromScreen)) with fromScreen unset. How getPlaceholders handles that case still needs a look.

I'll return right after finish() inside readIntentExtras. In onCreate, I'll check isFinishing() after the call, so the rest of setup is skipped. I prefer the isFinishing() check to changing readIntentExtras to return a boolean, because it keeps the method's signature the same. It also covers any other finish path.

Separately, extras can exist while the edit-mode extra is missing. So I'll write the comparison as "1".equals(editMode), which treats a null edit mode as not-edit.

A test should start the activity with no extras and assert that it finishes without an exception. A second test should pass extras but no edit-mode key and check that the screen opens in non-edit mode.